When the commission data request comes back with a non-"0" code, or the response JSON cannot be parsed, the caller gets neither data nor an error, so loading never finishes. The caller should receive an error in both cases so it can stop loading and react.

In the response handler of WJYCommission_data, when `what == 0` I parse the body into a JSONObject. If `code` is not "0", the handler shows the server `message` with MyToast and returns without touching `sender`. If parsing throws a JSONException, it only prints the stack trace. In both cases the sender is never notified. An IAsyncDataSource consumer therefore probably waits forever, with a spinner stuck or a refresh never finishing. The existing comment even records that the caller gets nothing.

The fix is to call `sender.sendError` on both paths. For the bad code I wrap the server message in an Exception and keep the toast, and in the catch I pass the JSONException through. I'd rather do this than invent an empty success result, because an empty list would look like a real "no commissions" answer. I still need to check that other `what` values and transport failures already report errors elsewhere. A test should feed a non-"0" code and some malformed JSON, and assert that each produces exactly one error callback and no data callback.